The League field that decides whether IDP (non-standard, individual defensive player) positions are shown is named `hasTrades`. It is loaded from and saved to the `include_idp` column, and the settings screen toggles it under the IDP item. Readers take it for a trade setting. It should be named for what it does, with no change in behaviour.

The league's boolean is read with `Boolean.valueOf` from the `include_idp` column. It is written back to that same column in `saveLeague`, and the IDP toggle in the settings adapter flips it. Yet everywhere it is called `hasTrades`. In the roster-spots activity, each of the two group loops keeps a group only if `league.hasTrades` is true or the group has no non-standard position. The comments repeat the "trades" wording, which gives the wrong idea of what the filter is for. Renaming the field to `includeIdp` matches the column and the toggle.

I'm keeping this a pure rename. The condition stays the same, and so does the nested `showCombinedWRTE`/`combineWrTe` check. The database column is already `include_idp`, so no migration is needed. Every reader has to change together, or the build breaks: the League field, LeagueManager load and save along with its doc comment, the AppSettings filter logic, CheatSheetUtils, the settings adapter, and both roster-spots activities. The stale comments should be fixed alongside. The existing custom-settings test should assert the renamed field. It should stay false after toggling WR/TE and become true after toggling IDP, which pins down that the toggle still persists through `include_idp`.